The game activities have picked up small pieces of redundant code that make them noisier to read and maintain. In the multiplayer activity, the HUD log labels pass their character capacity with a needless cast of an integer literal to int. The render surface's layout params are declared with a fully qualified FrameLayout type, even though FrameLayout is already used unqualified right next to it. I'd like these tidied up with no change in behaviour, as part of a wider cleanup of the same kind across the menu and main activities.

In the multiplayer activity, the HUD creates three log Text labels near the bottom of the screen. Each one passes its maximum length as "(int) 150". That literal is already an int, so the cast does nothing and only makes the reader wonder whether a float or long was meant. Further down, where the banner layout is built, the surface view's layout params are declared as android.widget.FrameLayout.LayoutParams. The same statement then instantiates a plain FrameLayout.LayoutParams, and the next line creates a plain FrameLayout, so the simple name probably already resolves to android.widget.FrameLayout through an import. If it did not, that unqualified use would not compile. The qualified name adds no information.

The fix is to drop the cast and use the short type name. I am leaving the cast of createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams alone, because that cast picks which LayoutParams constructor runs. Removing it could change overload resolution or break compilation, so it is not the same kind of noise. Font, positions, alignment, alpha and the vertex buffer manager all stay as they are. The constructed Text objects and layout params should come out identical.

The same sweep covers the sibling activities. In XdMenu, each touch handler sets a final boolean "resultado" and then returns it. These can return true or false directly, and the comment explaining that only the down action triggers the button stays. In XdMain, the catch block in the scene loader wraps "return null" in a try/catch that cannot throw. That can collapse to a single return null after the toast. None of this needs new tests. What matters is that the project still compiles, the HUD labels render with the same capacity, menu touches are consumed only on action-down, and the banner still overlays the render view.